Several ways into a chat open the wrong screen or no screen at all. A mini app page that asks to open a chat with an account gets nothing. A single chat handed over from the contact pages opens by its session number rather than as the chat with that person, so it lacks the contact's name as its title. The robot's and the service account's pages open a chat with the name and the id swapped. Each of these should open the chat with the right user, titled properly.

In the /ylim/ui router, openChatActivity always calls ChatActivity.startChat with the chat info's id, whatever kind of chat it is. openChatByAccount has an empty body, so the workbench's openChat bridge call goes nowhere. startChatSession declares its parameters as (ctx, imId, name), but the comment I am adding records that its callers, the robot's and the service account's pages, pass the name first. So the user id gets the name and the title gets the id.

For a single chat, I want openChatActivity to read the contact from the chat info and call startUserChatWithName with the contact's id and display name. That is the same path startChatSession uses, so a colleague's chat opens and is titled the same way whichever route leads to it. When there is no contact, for example for a group, it still falls back to startChat by id. For startChatSession the cleanest fix is to reorder the parameters to (ctx, name, imId) here. Java overriding ignores parameter names, so only the meaning changes. I still need to check that the interface's own docs and its callers agree on name first. openChatByAccount calls startUserChat with the account. Unlike openChatActivity it has no null check on the activity, so I should look at how startUserChat handles a null activity. The class comment changes to say that finding a chat by account now works.

The tests should pin down that the workbench's openChat with a userId opens ChatActivity titled by that account. They should also check that a colleague's detail page chat button opens the chat screen showing that chat's messages. This relies on ChatFragment listing messages through MessageManager.getChatId.